When a business rule expression calls a method that does not exist, or whose arguments match no overload of the receiver's Java class, runtime code generation fails with an unclear null-pointer style error. Generation should stop with a clear code-generation error that names the method and the class.

Today getParmTypes calls findMethodToInvoke, and that returns null when findMethodBestMatch finds no candidate. The code then logs the method and calls methodToInvoke.getParameterTypes(). With a null method this fails with a generic runtime exception that names neither the method nor the class, so a typo in a rule like customer.status.noSuchMethod(1) is hard to track down. I want to check for null right after the lookup and throw a CodeGenRuntimeException whose message includes methodName and receiverJavaTypeName. The comment above findMethodBestMatch also needs updating so it describes the new outcome.

The tooling-side ExpressionGenerator handles a missing method differently. There the receiver may not be on the build path, so each argument keeps its own Java type. That fallback does not suit runtime generation, where a missing method is a real error. A test should build the generator on a real ruleset, generate an expression calling an unknown method, and assert that a CodeGenRuntimeException is thrown.